The paged list screens each attach their own copy of the "load next page when scrolling near the end" scroll listener, each under a different name. The commission list should use the one shared helper that the other list fragments now use, so paging behaves the same everywhere and there is a single copy to maintain.

Right now CommissionListFragment imports EndlessScrollListener from the paging package. It builds one from the BaseListAdapter<BonusCommission?> and refreshSubject and adds it to the recycler view, so scrolling near the end pushes to refreshSubject and the view model requests the next page. HistoryFragment and ReferralListFragment are being moved to app.helper.LoadMoreListener, which takes the same adapter-plus-subject arguments. I'm switching this fragment over too. I'm not keeping the old class, because then the fragments drift apart in how they decide when to load more.

The change is only the import and the constructor call. The arguments and the order relative to setupViewModel stay as they are. I should check that LoadMoreListener accepts this adapter type and this subject type, and whether EndlessScrollListener still has any other callers. A test should scroll to the end of the list and confirm that refreshSubject fires exactly once per threshold crossing.